The DeviceSelector stream names don't say what they emit. `observeDevices()` actually emits deleted cameras, and `observeIds()` emits IDs of updated cameras. This makes callers like the sniffed-cameras adapter easy to misread or miswire. Rename them so each name says what it carries, with no change in behaviour.

Today `MasterManagerImpl.observeDevices()` wraps `cameraDeletes`, and `observeIds()` wraps `cameraIdUpdates`. Both convert to a Flowable with `BackpressureStrategy.LATEST`. The adapter subscribes `onCameraRemoved` to the "devices" stream. It also flatMaps the "ids" stream through `repository::getCamera` into `onCameraAdded`. The wiring is correct, but the names suggest an all-devices feed and a generic id feed, which they are not. I'm renaming them to `observeDeletedCameras` and `observeUpdatedCameraIds` in the interface, in the implementation, and at this call site.

The simplest fix is a plain rename. Keeping the old names as deprecated aliases would only keep the confusion alive. The subjects, the backpressure strategy, the scheduler chain and the subscribers all stay the same. Any other implementors or callers of DeviceSelector, such as mocks or other adapters, probably need the same rename, and I still need to check that. There is no new behaviour for a test to cover. The compile and existing tests confirming that deletions still reach `onCameraRemoved` and updates still reach `onCameraAdded` is enough.